The menu navigation code names its screens misleadingly. Play leads to something called the game screen, which is really class selection. The shop button's handler is named after loot boxes, and the shop itself is called a purchase view. These names should match the screens so navigation is easy to follow, with no change in behaviour.

Today `MainMenuScreen` sends the play button to `MainGame.menuScreen.gameScreen()`. The shop button calls a private `openLootBox()`, which fetches `getPurchaseView()`, sets `returnTo = this` and transitions to it. The loot box button already has its own `lootBoxScreen()`, so `openLootBox` names the wrong thing. Worse, the menu screen exposes both `gameScreen()` and `getGameScreen()`. From the callers, the first is probably class selection, since mode select's back button uses it. The second is probably mode selection, since `ClassSelectScreen.equipClass` goes there. That near-identical pair is the real hazard.

I'll rename the accessors on the menu screen and update every caller in one pass. Keeping aliases would leave the confusing pair alive. The callers are `MainMenuScreen`, `ClassSelectScreen`, `ModeSelectScreen`, `MenuHeader`, `DailyRewardView` and `CoinPurchaseDialog`. The rename covers the purchase-view accessor, `selectSkin` to `selectMode`, and the skin-named fields in mode select. It also covers the header's `playButton` and `advanceScreen`, which actually toggle the shop. I still need to confirm that each old accessor maps to the new one it is meant to.

A test should pin down the flow: play opens class select, equipping goes to mode select, and back from mode select returns to class select. It should also check that the shop button opens the shop with `returnTo` set to the main menu.